Widget search no longer builds against the reworked widget model. The config's widget list now hands out a differently named indexed entry type. A widget entry's metadata and the fields on that metadata (display name, numeric search id, alias list) have been renamed. The search view model still uses the old names. Search should keep working exactly as before: a keyword matches a widget by a substring of its name, then by an exact numeric id, then by its aliases, and highlight offsets stay non-overlapping. Nothing users see should change.

The search view model walks every registered widget class from the last index down to the first. For each one it resolves a WidgetEntry through AppWidgetCenter.instance, using ensureWidget when the indexed value is null and bindWidget otherwise. It then checks three things in order. First it looks for the keyword as a substring of the item's name. If that fails, it tries Integer.parseInt on the keyword and compares the result to the item's id, swallowing the exception for non-numeric input. Last it scans the alias array, which may be null. A separate loop finds highlight positions with indexOf from a moving scanOffset, so matches do not overlap and a -1 result ends the loop. All of this reads widget.item, name, id, aliases and AppWidgetConfig.WidgetRecord, and those names have probably changed elsewhere in the model.

I only need to point each access at its new name: the entry's info holder, widgetName, searchId, tags, and the IndexedValue element type returned by WidgetClassResolver.getAllWidgetClasses. The local variable stays typed as Item. I'm keeping the local names indexedValue and aliases, because the logic is unchanged and smaller edits are easier to review. I'm not restructuring the matching. The reverse iteration order, the parse-and-ignore id check, and the null guard on the alias array should all stay exactly as they are.

I still need to confirm that searchId is an int, so the == comparison keeps its meaning, and that tags is still a nullable String array. A test should check four cases: a substring match on the name, a numeric keyword matching only by id, an alias-only match, and that results still come out in reverse registry order. It should also check that the highlight indices for "abab" with "ab" are still 0 and 2.